The stack screen composable bodies still speak in terms of unclear short names for their function types, their shared return value, the icon composable and the helpers that build the preview sample lists and maps. The reminder and stack-detail lambda classes are moving to the standard Kotlin function interfaces, Unit, the Compose material3 icon and the stdlib collection builders. This class should do the same, so that it fits callers expecting those types and can be read without guessing. Rendering, remembered-slot keys and callback order must not change.

Right now StackScreenLambdas implements f6.e_2 and switches on a stored index to pick a composable body. Every branch returns z_2.a. The preview branches remember callbacks and cast them to f6.c_2 for the ReminderCallbacks values and to f6.a_2 for the SingletonFactory values. Icons are drawn through c3_2.a. The sample Stack and StacksUiState are built with t5.r_2.G, o6.t_2.t, e0_2.q and s5.j. The names tell a reader nothing, and they no longer match the neighbouring classes. ReminderComposableLambdas, StackDetailContentLambda and ReminderScreenContentLambda are switching to Function2, Function0, Function1, Unit.INSTANCE and IconKt.Icon. If this class stays on the old interface, anything that now expects a Function2 (or passes Function0/Function1 into StackDetailContent and StacksContent) will stop lining up with it.

I'll do a straight type-for-type substitution and leave the structure alone. The class becomes a Function2, each branch returns Unit.INSTANCE, the remembered callbacks are cast to Function1 and Function0, the icon calls go to IconKt.Icon, and the sample data uses CollectionsKt.listOf, MapsKt.mapOf and Pair. I could split the indexed switch into separate lambda classes, or put local aliases over the old names. But splitting is a much larger change that risks disturbing the composition. Aliases would keep exactly the indirection I want gone. The comments are explicit that the remembered-group keys must not change and that callbacks are passed by position. So the switch, the keys, the trace keys and the argument order all stay as they are.

The main runtime risk is the casts. They compile no matter what, so if ReminderCallbacks or SingletonFactory do not implement Function1 and Function0, a preview will throw a ClassCastException the first time it composes. Those two classes still need a look. The same goes for the parameter types of PeptideDetailComposablesKt.StackDetailContent and IconsKt.StacksContent and for the builder content call. The collection builders also need care. Passing a String[] to listOf has to produce a list of the two ids, not a one-element list holding the array. The Java varargs call should spread it, but I'll confirm. The single-stack list and the one-pair map must keep the same element and entry they had. The Icon calls keep their argument lists exactly, including the description-less icon in index 12 and the default masks.

Some things stay put: the p0 imports (m8, n9, p1_2, r1_2), the a.a_2 icon accessors and the p5.a_2.w string lookup. Their names are unclear too, but they are outside this pass. The s5 and t5 imports and c3_2 go away once nothing refers to them. Other files in the same set are moving at the same time, and the build only comes together once they all agree on the new types. I'll check that no caller still passes or expects the old interface for this class.

A test should check that an instance of this class is a Function2 and that invoking every index, from 0 through 16 plus a value that falls to default, returns Unit.INSTANCE. It should compose the detail and stacks previews without a cast failure. It should also check that the sample stack's id list is exactly "cjc-1295" then "ipamorelin", that the categories map has the single entry muscle to "Muscle Growth", and that the stacks preview list holds one stack. A snapshot or slot-table check on the preview branches would catch any accidental change to the remember keys.